The game controller is full of bare numbers for bubble sizes and bullet directions: 0 to 3 for the size stages (read from the ball sprite's current tile index) and 0 to 3 for the four bullet directions. The same numbers are repeated in the tutorial classes. Nobody can tell from reading a branch whether "3" means the largest bubble, rightward travel or something else, and a change to the sprite sheet order would silently break growth, popping and the penetrate prop. The size and direction checks should use names that say what they mean, with gameplay left exactly as it is.

In GameControl, the bullet loop switches on `bulletSprite.getmDirection()` with `case 0` through `case 3`. Each case converts a local corner to scene coordinates, and cases 0 and 3 both use the width/height corner. The tap handling for props and normal play reads `pBallGroup.getmBallSprite().getCurrentTileIndex()` and compares it to 3 for the largest bubble, then steps 0→1→2→3 through `changeBallStatus` with the matching grow sounds. The bullet-hit handler treats `kind == 3` as a pop, with the `onStepNum` bonus, and otherwise advances the stage with `changeStatus`. The level setup fills `result[]` with 3, 2, 1 and 0 for the XL, L, M and S counts. All of these are the same two small enumerations written as raw integers.

The problem is readability and fragility, not a runtime fault. The tile index doubles as the size stage, so the meaning lives only in the order of frames in the sprite sheet. Other literals sit right next to these ones: `gameStatus == 5`, `doUseProp(1)`, `doUseProp(2)` and `addPoint(1)`. That makes a quick scan easy to get wrong.

I want named constants on the classes that own the concepts: size stages on BallSprite (SSIZE, MSIZE, LSIZE, XLSIZE, which are probably 0 to 3 in that order) and directions on BulletSprite (UP, DOWN, LEFT, RIGHT, probably 0 to 3). I'll check whether these already exist, and add them if they don't. A Java enum is the obvious alternative. It doesn't fit here, because the values come straight out of `getCurrentTileIndex()` and `getmDirection()` as ints and go back into `changeBallStatus(int, …)` and `changeStatus(…, int)`. Converting at every boundary would add noise for no behavioural gain. Named ints keep every signature unchanged.

One hard requirement is that the direction names be `static final int` compile-time constants. Otherwise they can't serve as `case` labels in the switch. The values must also match the current literals exactly. UP has to map to the case that is currently `case 0`, and so on, or bullets will be tested against the wrong edge.

In the level-setup loops, the `result[randomNum] == 0` test means "slot not yet filled". That is a different idea from the small size, even though both are 0, so I'll keep it as the literal. Assigning SSIZE into a zero slot has the same effect as before. I'll also leave `gameStatus`, prop use codes, point amounts and tutorial tip numbers alone, since they are not sizes or directions. The guide tip indices in GuideBallGroup happen to track the stage but are a separate sequence. The same replacements are needed in GuideBulletSprite and GuideBallGroup so the tutorial reads the same way and uses the same names. Anything else that reads tile indices or bullet directions probably needs a look too.

Behaviour should be identical, so a test should pin the constant values to the current numbers: SSIZE through XLSIZE as 0 to 3 and UP through RIGHT as 0 to 3. It should also check that a tap on a small bubble advances it one stage per tap and pops it at the largest stage. It should cover the penetrate prop still refusing non-largest bubbles, and each bullet direction still detecting hits on the same edge as before.